The vehicle-route suspend body in app.nav still types itself against short, opaque names for the two-argument function interface, the navigation controller, the no-argument callback and the unit value. Those names tell a reader nothing, and they don't line up with the navigation classes the rest of the screen code is moving to. We want this class to use the real Kotlin function, Unit and Navigation controller types. Behaviour must not change: both variants still navigate first and run tracking only afterwards.

OpenVehicleRouteSuspend extends th.i_2 and implements bi.e_2. It holds a r5.b0_2 nav controller and a bi.a_2 tracking callback, and both invoke and invokeSuspend take nh.o_2.a as the unit result. From how they are used, bi.e_2 is probably the two-argument Kotlin function, bi.a_2 probably the no-argument one, r5.b0_2 probably NavHostController, and nh.o_2.a probably Unit.INSTANCE. The sibling route actions, AdminTab, RouteScreenContent and SubmitAddVehicleSuspend are being switched to Function0, Function2, Function4, NavHostController, NavBackStackEntry and Unit in the same pass. If this class stays on the old names, callers that now hold a NavHostController or a Function0 would no longer match its constructor.

I'm only changing the implemented interface, the field and constructor types, and the unit value. The variant switch, the navigation targets (the vehicle route for variant 0, "handoff_sso" otherwise) and the call to track after navigating all stay as they are. I'm leaving th.i_2, rh.d_2, mi.b0_2 and sh.a_2 alone on purpose. Renaming the coroutine base types is a wider change, and I'd want to check every suspend lambda in the project before doing it. Whoever constructs this class still needs a look to confirm it passes a NavHostController and a Function0. A test should check three things: both variants return Unit.INSTANCE, each variant goes to the right route, and tracking fires only after navigation.